Test helpers for simulating a user click are duplicated. The My helper, and probably Screens and GameTab, each carry their own tap that waits past the 300 ms window in which xUtils drops a repeated @Event click, then clicks and idles. The copies can drift apart and each test class imports a different one. We want a single shared tap that every Robolectric test uses, so the click-debounce workaround lives in one place.

The tap in My sleeps 320 ms, calls performClick, then StandIn.idle(). The sleep is there because xUtils ignores an @Event click that comes within 300 ms of the previous one. Screens.tap and GameTab.tap are called the same way in NewsVideoTest, TeamStarTest, DetailTest and GameVoteTest, so they probably copy the same logic, though I still need to check them. StandIn already hosts the shared waiting helpers (idle, await, awaitToast, open, awaitStarted), so it is the natural home for one tap. I am not keeping thin forwarders in each helper, because they would leave the duplication in place.

In this file, every Screens.tap call becomes StandIn.tap: the search-view entry and the three taps on the search button. The other test classes need the same switch, and My.click has to call StandIn.tap internally. Once no caller is left, the old helper methods can go. The tests should still pin down the behaviour that depends on the delay. Two quick successive taps must both register, for example follow then unfollow, and like then "您已经点过赞". Those show that the 320 ms gap survives the move.